The media notification style is currently built as a subclass of the AndroidX `NotificationCompat.Style`, which ties it to AndroidX's builder accessor. The project is moving notifications onto its own notification layer. The media style should work with that layer and keep its current behaviour: media actions, compact view indices, the session token, and no custom content views.

Right now `MediaStyleNotifier` extends `NotificationCompat.Style`. Its `apply` receives a `NotificationBuilderWithBuilderAccessor` and calls `getBuilder()` to reach the platform `Notification.Builder`. It then hands that builder to `MediaStyleHelper.setStyle` along with a `Notification.MediaStyle` built from `compactViewIndices` and `sessionToken`. `makeContentView` and `makeBigContentView` both take the accessor and return null, so the platform MediaStyle supplies the views. The only thing this class needs from the builder is the underlying platform builder. That means it can move to the project's own `notification.NotificationStyle` base, with `apply` taking a `NotificationBuilderWrapper` and reading its `platformBuilder` field directly. I'm not writing an adapter back onto the AndroidX accessor, since the goal is to stop depending on that type. The two view methods lose their builder parameter because they never used it.

Other code has to line up with this. `NotificationStyle` probably needs to declare abstract `apply(NotificationBuilderWrapper)` and parameterless `makeContentView`/`makeBigContentView` for these overrides to compile. `NotificationBuilderWrapper` has to expose `platformBuilder` to this package, and whatever builds the notification has to call the new style API. A test should check that `apply` sets a MediaStyle on the wrapper's platform builder with the given token and indices, including when the indices are null. It should also check that both view methods still return null.